In InternetSpeedScanner, the download and upload background tasks each hold their SpeedTestSocket in a local variable called `inst`. The name says nothing about what the object is, so the code is harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Both `doInBackground` methods create a `SpeedTestSocket` in a local named `inst`. They attach an `ISpeedTestListener` to it and then start the test. The download task calls `startDownload`. The upload task calls `startFixedUpload` with 1000000 and 10000 as the extra arguments. The name `inst` hides that this is the socket that drives the test. A reader has to look back at the declaration to know what `startDownload` or `startFixedUpload` is called on.

The fix is a pure rename to `socket` in both tasks, covering the declaration, the `addSpeedTestListener` call and the start call. I keep the listener bodies, the `ResourceErrors.decode("")` arguments and the numeric arguments untouched. `socket` is specific without being verbose. Both tasks should use the same name so they read alike. The variable is method-local, so nothing else in the project refers to it. I only need to make sure no other local or field called `socket` is in scope inside those methods. No behavioural test is needed beyond checking that the class still compiles and both tasks still start their tests.